The splash and login routing code in MainActivity uses misleading names. The AppSession field is called helper. The method that reports the app's first open is called requestAppConfig. fetchUserInfo takes a parameter named userName but is handed a pid. Rename these so the code says what it actually does, without changing behaviour.

MainHandler.handleMessage stores getAppSession() in activity.helper. When AppVersionCache.isUpdateRequired() is true, it calls activity.requestAppConfig(). That method does not fetch any config: it builds a ClearLocalDataTask and calls UserApi.appFirstOpen. Later the handler passes getUserInfo().getPid() to fetchUserInfo, whose parameter and Javadoc both say userName. A reader has to trace every one of these to learn what really happens. I am renaming the field to session, the method to reportFirstOpen, and the parameter to pid, and updating the Javadoc to match. I am also swapping ClearLocalDataTask for a FirstOpenTask so the task name fits the call. That swap is the only part that could change behaviour, so I need to confirm that FirstOpenTask keeps the same callback handling.

Everything that reads activity.helper has to move to the new name. That includes LoadUserInfoTask.onSuccess, which copies the user token from the session. Any other tasks that touch the field probably need the same update, so I will search the project for it.

No logic should change. The status == 2 check, the pid lookup and the update gate all stay as they are. A test should pin down three paths: update required triggers appFirstOpen, a logged-in user with status 2 goes to HomeActivity, and any other logged-in status loads the profile by pid.